The comments sheet's helper callbacks no longer match the fragment they drive. They refer to an adapter, error and event handlers, a reload method and a report-sent hook under names the fragment and report sheet do not use. So load-state handling, reloading after a report, and sorting are not wired up as intended. I want these helpers to work against the fragment's real members, and the product sort control to open the sort sheet and reload with the chosen option.

Today CommentsSheetCallback switches on its kind. Kind 0 reads fragment.adapter.itemCount to decide emptiness, forwards refresh or append errors to fragment.showError, and sends LoadingStateEvent through fragment.sendEvent. Kind 1 calls fragment.reloadComments. Kind 2 opens ReportCommentSheetFragment and sets its onReportSent to a kind 1 callback. On AllCommentsSheetFragment, the list adapter is likedCommentsAdapter and the reload entry point is loadSelected, and both are private. The callback names simply do not line up with the fragment. I'll point the callback at likedCommentsAdapter and loadSelected, and use handleError, handleAction and the report sheet's onReport. Those last three are probably the existing names, but I still need to check them against the fragment and ReportCommentSheetFragment. The branch order stays the same, so a refresh error still takes precedence over an append error.

I could keep the old names as wrappers on the fragment. But that duplicates API for no gain. Instead I'll make likedCommentsAdapter and loadSelected internal so the helpers in the package can reach them. SortOptionSelectedLambda, CommentsLoadStateCollector and LanguageSetupCoroutine need the same renames. The product sort click should open the sort sheet instead of an inline lambda, with sortId set before loadSelected so the request uses the new key. Tests should pin three things: each load state maps to the right error or loading action, a sent report triggers loadSelected, and picking a sort option updates sortId before the reload.